The manager screen tracks "still waiting for the first report" and "refresh in progress" with two separate flags, so the screen can show a live placeholder and a progress bar that disagree or linger. I want one loading state that covers the initial report load and refreshes and is always cleared afterwards. The sync status field should also be named more consistently.

Right now the initial state built for the selected day sets isLive = true. loadReport clears isLive whether or not the report arrives, and on failure it keeps the previous report via report ?: st.report. The refresh coroutine's finally block clears both loading and isLive. So two flags describe the same "waiting for data" condition and are reset in different places. I'll drop isLive and let loading carry that meaning. The initial state starts with loading = true. loadReport sets loading = false on both success and error. The refresh finally block only clears loading, so the progress bar still can't stay on if sync or the report throws. While I'm touching this state, I'll rename syncText to syncStatus in both the sync collector and the initial state. syncError stays tied to SyncState.Error.

The state class, the screen's composables and any previews or tests that still read isLive or syncText need to be updated too. Tests should check four things. Loading is true before the first report and false afterwards. A failing report clears loading and keeps the old report. A throwing sync during refresh still ends with loading false. syncStatus and syncError follow the sync state flow.